When the app sends the user back to the login screen from POIView, and likewise from FenceList, POITypeList, POIAddMap and AddPlace, any activities stacked above an existing login screen stay in the back stack. The user can then press Back into screens that belong to the old session. Reaching login should leave a clean navigation stack.

In POIView there are two paths that start LoginUserName. One runs after the shared preferences editor is applied and committed. The other runs inside a handler.postDelayed callback. Both build a plain Intent, call startActivity, finish the current activity and set a transition animation. Without any intent flags, Android pushes a new login instance onto the stack. So if LoginUserName already sits lower in the task, everything between it and the top survives, and Back can return into those screens. Adding FLAG_ACTIVITY_CLEAR_TOP makes Android finish everything above the existing login activity. I'm choosing this over NEW_TASK with CLEAR_TASK because it keeps the current task and the existing transition animation.

The same two redirect paths exist in FenceList, POITypeList, POIAddMap and AddPlace, so each of them gets the same flag. One edge case: when no LoginUserName is in the stack, CLEAR_TOP just starts a new one and nothing changes. With the default launch mode, CLEAR_TOP also recreates the login activity rather than delivering onNewIntent, and I think that is fine. A test should reach login from a deep screen and then check that pressing Back leaves the app instead of returning to POIView.